For error-correction ("change") answers on the fill/etc question page, typing into the two fields does not update the combined answer. So OK and the submitted answer can see a stale or empty value even though the student filled both parts. Whatever the student has typed should be in the answer at once, without waiting for a view refresh.

Right now FirstPartWatcher and SecondPartWatcher each copy only their own field into the OptionInfo, as MyOption1 and MyOption2. The comment says refreshViews is what joins them. But OK and the submitted answer read MyOption, and that field only gets the joined value when refreshViews happens to run. If the student types and then presses OK or submits, MyOption can still hold the old value, or none, and grading sees the wrong answer. The fix I'm choosing is to have each watcher's afterTextChanged also set MyOption to MyOption1 + "~" + MyOption2. That keeps the joined value right after every keystroke. The other option is to call refreshViews from the watchers, but refreshing the views while a text watcher is firing risks re-entering it and would probably disturb the cursor, so I'd rather not.

Edge case: with only one part typed, the other side of the "~" is whatever MyOption2 or MyOption1 holds. That may be empty, or possibly null, which would put "null" in the string. It's worth checking what those fields start out as. I'll also update both class comments. The question jobs test should pin this down: type both parts of a change answer, press OK or submit with no refresh in between, and check the grading and the submitted answer.